The layout editor test checks that a saved layout file exists on disk and that a fresh activity can load it from the menu. It never checks that an edited layout survives the activity being recreated, as happens on rotation or another configuration change. A regression there would slip through, and the user would lose unsaved or just-saved edits. The save test should also recreate the running activity right after saving and assert that the layout serializes exactly as it did before. After that it should carry on with its existing load-from-menu check.

Right now the test builds its activity through a static start() helper. The helper calls Robolectric.buildActivity(...).setup().get() and returns only the activity. setUp and the save/load test then each look up button_view by hand. Because the ActivityController is thrown away, the test has no handle for driving lifecycle transitions. It can't ask Robolectric to recreate the same activity, which is the piece needed to simulate a configuration change.

I'll keep the controller as a field. start() becomes an instance method that takes an already-set-up controller and updates controller, activity and view together. That way the lookup of view lives in one place, and the callers decide how the controller was obtained: a fresh buildActivity(...).setup(), or controller.recreate(). Another option is a separate recreate helper next to start(). But that would copy the field bookkeeping again, and the point is that after recreate the test must switch to the new activity instance and its new button view. A stale view reference would quietly make later assertions refer to the destroyed activity.

In the save test, after saveAs("pad") and grabbing serializeLayout(), I recreate and assert the new activity serializes to the same string. The test then goes back to building a brand-new activity and loading through the menu, as before. One thing still needs a look: whether recreate() keeps the layout through saved instance state or by reloading the saved profile. The assertion doesn't care which, only that the serialized layout matches. Equality of the whole serialized string is the right thing to pin down, since it covers every control rather than one property.